The fragments that build trading-server requests do not use the request-building classes consistently. In the cash transfer screen, the bank-account lookup and the cash-transfer query populate field maps and attach groups through calls that differ from the ones used in the other screens. Every screen should build its field maps, request groups and messages the same way, so the code builds against one request API and the cash transfer requests still carry the same fields and values.

The cash transfer fragment builds two requests. When a client id is present, it builds a BankAccount message carrying only CLIENT_ID. It also builds a QueryCashTransfer message carrying CLIENT_ID, RECORD_ACTION "0", COUNTRY, CHANNEL_ID and the transfer amount, with NaN sent as 0.0. It fills the FieldMap with a generic put, sets the amount with setAmount, and attaches the RequestGroup with message.add. The other fragments use a mix of names: put, addFields, GroupType.DEFAULT, and ActionType and MessageType swapped between the group and the message constructors. That points to a request API these call sites no longer match, and the build probably breaks on them.

I'm settling on one vocabulary everywhere. It is putString for text fields, putTransferAmount for the amount, RequestGroup(MessageType.DEFAULT) with group.add, and Message2(ActionType.X) with addGroup. Several screens already call addGroup and construct groups with MessageType.DEFAULT, so I'm aligning with those rather than bringing back the old names. In this file the group constructor and the action types are already right, so only the field and group calls need to change. The NaN guard, the empty-id checks and the EST_CIA market tweak on the BaseRequest stay exactly as they are.

The confirm, client info, stock transfer, pending transfer, portfolio, rights and password screens need the same treatment, and any leftover GroupType imports should go. A test should build the QueryCashTransfer request and check each field key and value, that a NaN amount comes out as 0.0, and that the message has a single DEFAULT group under the expected action type.